The applet class exposes its CheckPin answer codes, the key store factory, the map of opened devices and every static helper (device opening, login, logout, matching, naming, error description, quoting) at package level. Any class in the same package can call them or change the shared device map directly, bypassing the applet's own request flow. These are internal details and should be reachable only from inside the class. The applet's behaviour and its public entry points must stay exactly as they are; only the visibility of its internals should tighten.

Right now the class keeps its shared state in package-private static fields: the five answer codes PIN_OK through DEVICE_ERROR, the InternationalAlgFactory instance algs, the KeyStoreFactory factory built from it, and the LinkedHashMap devices that maps each setting line to the KeyStore opened from it. The helpers openDevices, login, matches, logout, typeOf, name, describe and quote are also package-private statics. None of them is part of what the applet offers to callers. They exist to serve the public methods, and the comments describe them that way: openDevices re-reads devices.txt and retries devices that failed, and login opens the devices, then looks for the matching slot and logs in.

The concern is mostly devices. It is a mutable map that openDevices fills lazily and that login walks. Any class in the package can currently insert, remove or iterate entries, or call login and logout out of order, and that state would then carry over into later requests. The answer codes and the smaller helpers carry less risk. Still, leaving them open suggests they form a contract that other code may depend on, and I do not want that impression.

My approach is to mark each of these members private and leave their bodies alone. I keep algs at its current visibility. It is the one field I am less sure is used only in this class, and narrowing it is a separate choice that I can make after checking. Other routes are possible, such as moving the helpers into their own internal class or turning the class into a non-instantiable utility. Both would reshape the code more than the goal calls for, and the public no-arg constructor has to stay because the applet is probably created through it. Adjusting the modifiers is the smallest change that gets the encapsulation I want.

Before I do this I need to search the package, including any test sources placed in the same package, for references to these members. A direct use of devices, login, describe or any of the codes from another class will stop compiling once they become private. Each such place would then either move into this class or go through a public method. Nested or inner classes declared in this class keep their access to private members, so they need no change. If anything reaches these members by reflection, making them private would break that quietly at runtime rather than at compile time, so that needs a look as well.

Behaviour should not change at all. The modifiers do not affect how openDevices records failed devices for a retry, how matches compares typeOf and the slot name, or how describe builds its chain from nested causes. Making static final fields private has no effect on their initialisation order. The class as a whole should still compile, and devices.txt should still be read through the class's own getResourceAsStream.

To test this, the main check is that the project compiles with these members private. After that, the public methods' existing behaviour tests should pass unchanged: CheckPin should still return the same numeric codes for a correct PIN, a wrong PIN, a locked PIN, a missing device and a device error, and the error text produced through describe should match what it produced before.